Two problems affect the update panel helpers. First, when looking up a managed object's updateable components throws an HException, the error is only traced. The caller then gets an empty result, or a misleading frame-information error, instead of the real failure. Second, the batch concurrency-info lookup publishes the specific-level map in a static field, and the field stays set when one target throws. The field is also shared between concurrent callers. Failures should reach the caller, and the shared map should never leak between calls.

Right now getComponentsByManagedObject catches HException from the component lookup, traces it, and carries on. The frame-information check runs next. It can turn a lookup failure into the -1789 "Error determining frame information" exception, or the caller can get back an empty list as though nothing went wrong. I want to rethrow the HException after tracing it. The frame check then runs only after a successful survey, and it still fails the call even when components came back. The comments describing the old swallow-then-check order need updating too. Callers that relied on the empty-list behaviour should probably be reviewed, since they will now see the exception.

getConcurrencyInfo(ManagedObject[]) sets the static specificLevelMap before the loop because the per-target overload reads it from the field. It clears the field only after the loop finishes normally. An exception from one target therefore leaves a stale map that a later call can read. I'll move the clearing into a finally around the loop. A try/finally alone doesn't help when two threads run this method: one can overwrite or null out the map while the other is still iterating. Changing the per-target signature to take the map would touch more callers, so I'll hold the UpdatePanelUtilities class lock for the whole method. Tests should check that the map is null after a target throws, that the HException propagates, and that the frame error is still raised when the lookup succeeds.